The dirt pet keeps its timers and flags (ticktime, useDelay, heyFlag, chkEat) on the single registered item, so every player and every dirt pet stack on a side shares them. If one player sneak-uses the pet, everyone else's cooldown restarts. Carrying two dirt pets, or having several players carry them, makes the hunger and cooldown counters run faster than once per tick. The stone-to-dirt area effect also changes blocks around the target that the player may not be allowed to edit. Each player should have their own pet timing, and the area effect should respect block permissions.

Today petDirt is one Item instance, and its counters live in plain fields. The inventory tick method raises useDelay toward its cap of 100 and, while the feed bag is closed, raises chkEat and lowers ticktime. It does this on every call, and it is called once for every stack in every inventory. So the rate depends on how many dirt pets are ticking, not on game time. The sneak branch of the use method checks useDelay > 50 and then sets useDelay to 0. Because that field is shared, one player's use resets the cooldown for all players. The class comment already admits the fields are shared by every stack and every player on that side.

I want to keep the method bodies as they are rather than rewrite every read and write of these fields as a map lookup keyed by player. My plan is a small helper, PetState, built with the item. At the start of both the tick method and the use method it swaps the calling player's saved values into the instance fields. Storing the values in stack NBT would make them per stack, not per player, and it would also mean writing to the stack on every tick. Swapping values in and out of shared fields is only correct if two callers never overlap, so I make func_77663_a and func_77659_a synchronized. The client and an integrated server can both reach the same Item object, which is why this matters.

For the tick rate, I gate the counter changes on a per-player "new game tick" check that uses the world time from func_82737_E. useDelay then rises only when it is below 100 and the tick is new. chkEat and ticktime change only on a new tick, inside the existing feed-bag-closed guard. The rest of the tick body, such as the hotbar slot search, still runs on every call as it does now. The sneak-use comment should now say the cooldown belongs to the player.

For the area conversion, the loop covers -10..9 on x and z and -3..2 on y and converts stone-type blocks and cobblestone to dirt with no per-block checks. I give each block in the box the same two checks the targeted block already passes: par2World.canMineBlockBody for the player, and entityplayer.func_175151_a with the hit face and the held stack. Only blocks that pass both are set to dirt. Blocks that fail are skipped one by one, rather than aborting the whole effect.

There are edge cases. swapTo takes the raw Entity before the existing cast to EntityPlayer, so the helper must cope with non-player holders. The cast will still fail for those, exactly as the comment warns. The first call for a new player should start from the field defaults. The same sharing problem exists in the blaze, ghast and end portal pets, and they should get the same swap, synchronized and once-per-tick treatment so the pets behave alike. Their class comments need the same correction.

A test should cover four things. First, one player's sneak use leaves a second player's useDelay untouched. Second, two dirt pets in one inventory advance useDelay, chkEat and ticktime by exactly one per game tick. Third, a player with no permission over part of the box gets dirt only where editing is allowed. Fourth, after a swap between players, each player's values come back unchanged on their next tick.